In the VIP entry screen, the two photo options in the photo dialog ask for the wrong permissions. The option that needs the camera checks only storage permissions and shows the storage explanation, so a user who has denied the camera can get past the prompt and the camera then fails. The gallery option asks for camera permission and shows the camera explanation, which confuses users who only want to pick an existing picture. Each option should check the permissions it actually uses and explain that need in matching text before sending the user to enable them.

Both handlers that run after `photoDialog.dismiss()` have the same shape. Each builds a two-element `PERMISSIONS_STORAGE` array and checks both entries with `ContextCompat.checkSelfPermission`. If either is not granted, it opens a `NormalOneButtomNewDialog` with an explanation and a "去开启" button. The first handler checks READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE and says the avatar change needs storage access. The second checks READ_EXTERNAL_STORAGE plus CAMERA and says the camera feature needs camera and read/write permissions. From what each handler goes on to do, the first is probably the take-photo path and the second the pick-from-album path. Their permission sets and messages have been swapped, so each check guards the wrong action.

I'll fix this by changing the second array entry and the dialog text in each handler, not by swapping whole method bodies or renaming the handlers. The code after the check, which launches the camera or the gallery, is probably already correct for its method, and moving it would risk breaking the link between the dialog buttons and their callbacks. I still need to read the rest of each method and the dialog callback. If `PERMISSIONS_STORAGE` is passed to a permission request or a settings jump, it will follow the new contents automatically. Anything hard-coded there would need the same swap.

Edge cases: the camera text mentions read/write permissions, but the camera path will check READ_EXTERNAL_STORAGE and CAMERA only, not WRITE. I should confirm that the capture flow does not write to shared storage in a way that needs WRITE. A test should cover two cases. With camera denied and storage granted, the take-photo option shows the camera message and does not launch the camera. With storage denied, the album option shows the storage message, and it does not prompt for the camera when only the camera is denied.